The app details screen still calls the old names for the task's button text, the task-list lookup and the waps task manager. Those accessors were renamed elsewhere, and the offerwall TaskManager now does the waps manager's job. The screen must compile and behave as before.

Today WapsAppDetailsActivity reads the download button text from task.getActionText(). An empty string hides the button; any other value shows it with that text. The activity finds the task with getTaskList().find(1, id) and, only when that succeeds, fetches appInfo from com.fentalix.earnlist.task.waps.TaskManager. The task model's accessors have been renamed: the button text is now getDetailB(), and the list lookup is findTask. Other callers are also moving from getCount to size, and the main TaskManager now calls com.fentalix.earnlist.task.offerwall.TaskManager where it used to call WapsTaskManager. So this activity has to follow those names, or it no longer matches the APIs it calls.

I keep the logic exactly as it is and change only the names: the empty-string check and the null guard on task stay. I use the fully qualified offerwall.TaskManager name because the plain TaskManager in this file is the main one. Callers elsewhere still need a look for the same renames. A test should pin two things. First, an empty detail B hides the button, and a non-empty one shows it with that text. Second, appInfo is resolved through the offerwall manager only for a task id that findTask(1, id) locates.